The text viewer screen opens the cached background image and decodes it into a bitmap, but never closes the file stream afterward. Every visit leaks a file handle. I want the stream released once the image has been read, and the screen should still show the text as it does today.

TextViewer passes common.getDownloadFileInputStream(backImage) straight into BitmapFactory.decodeStream. It does this inline, so nothing keeps a reference to the stream and nothing can close it. Once decodeStream returns, the FileInputStream stays open until the garbage collector finalizes it, if it ever does. Repeated visits to the screen pile up open descriptors. VideoDetail decodes its photo the same way in two places, so I'm fixing that in the same pass.

The fix is to keep the FileInputStream in a local, decode from it, and then close it before setting the bitmap. A failed close should not break the screen, so I wrap close() in a try/catch that ignores the exception. I still need to check whether getDownloadFileInputStream can return null when the cache file is missing. If it can, my close would throw a NullPointerException, which the broad catch swallows, but that is worth confirming. I can't easily test the descriptor count itself, so the useful test is that the screen still shows the image and text as before.